The item-list tooltip class is named `ItemTooltip2`. That numbered name does not say what the class is for or how it differs from other tooltips. It should get a descriptive name that ties it to the item panels that use it, so readers and later maintainers can find and understand it more easily.

Right now `ItemPanel.createItemTooltip` returns an anonymous subclass of `ItemTooltip2`. That is a `ComponentTooltip` for an item in a list, and its content is built lazily in `createContent`. The "2" suffix says nothing about the class's role. I'm renaming it to `ItemPanelTooltip` because the item panel code is where it gets built and used. I'm choosing a rename over merging it with another tooltip type or wrapping it, because the class itself needs no behavior change. Only its name is unhelpful.

The class declaration and its constructor `(ProjectXContext, q parent)` change name together, and the class moves to a file matching the new name. In this file, the import and the return type of `createItemTooltip` follow the rename, and so does the anonymous `new ... (ctx, parent)` expression. The lazy `createContent` override stays as it is. Other callers or references to `ItemTooltip2` elsewhere in the project probably exist and need a search. No behavior changes, so a successful compile plus the existing tooltip behavior is the check that matters.